Marker animation code still reports failures through the project's own `AppLogger` singleton instead of Timber. This leaves logging inconsistent and tied to a custom logger. The "Marker is unmanaged" message should go through Timber at debug level, like the rest of the app's logging.

Right now `AnimatedMarkerIconUpdater` redraws the overlay onto a copied bitmap and sets it as the marker icon. If `drawBitmap` or `setIcon` throws, it catches the exception and calls `AppLogger.instance.log("Marker is unmanaged")`. The failure is expected when the marker is no longer managed, so it is noise rather than an error. Debug level fits it better than whatever level `AppLogger` uses by default. I'm moving to `Timber.d` with the same message text. I'm keeping the catch-all and the silent recovery as they are, because only the logging call is changing.

The `logging.AppLogger` import gets swapped for `timber.log.Timber`. Other classes probably use `AppLogger` too, so they need the same migration. The Timber dependency and a planted tree in the application class also need checking. There's little behaviour to test. At most I'd pin down that a marker whose `setIcon` throws doesn't crash the frame update.